PhotoActivity's window setup is unreadable. It goes through unclear helpers (y2_2, z1_2.m_2.h(), bare calls a and d with a magic 2) and calls b7.l.f for a null check on the receiver. Nobody can tell that it hides the system bars and lets them come back on a swipe. The wanted code states this intent in the AndroidX window-insets API.

Today setupWindow calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) so the content draws behind the system bars. It then builds a y2_2 from the window and binding.container and calls a(...) with z1_2.m_2.h() and d(2). Going by the comment and the surrounding code, these probably mean hiding the system bars and choosing a swipe-to-show behaviour. From these lines alone I can't confirm that y2_2 is WindowInsetsControllerCompat, that z1_2.m_2.h() is WindowInsetsCompat.Type.systemBars(), or that 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I should check that mapping against the library before I rely on it. setupWindowDelayed also calls l.f(photoActivity, "this$0"), which I take to be a null assertion on the argument. I can drop it because the next line dereferences photoActivity anyway.

I'll switch to WindowInsetsControllerCompat, hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior with the named constant. Writing the literal 2 again would keep the behaviour opaque. Once this is done, the y2_2, z1_2 and b7.l imports are gone from this class. A test should open PhotoActivity, let the delayed setup run, and check that the system bars are hidden and that the behaviour is swipe-to-show-transient.